The IP-stack helpers in CommonUtilsKt return hard-coded literals (0, 1, 2, 3) for "none", IPv4-only, IPv6-only and dual stack. These numbers have to match the stack codes GslbDns already defines. Because they are duplicated as bare literals, they can silently drift if those codes ever change. The helpers should report the stack using GslbDns's own definitions, so there is one source of truth. The small leftover clumsiness in these functions should also be tidied.

Right now `currrentIPStack` picks its result with the `isIpv4Only`, `isDoubleStack` and `isIpv6Only` checks, all uncached, and assigns 1, 3, 2 or 0. `stackTransformToLivekitLong` maps the `IP` enum to 1, 2 or 3 through a `when` that first writes into a local `ipType` and then returns it. The meaning of those literals lives elsewhere, in GslbDns's stack constants (`E_IPSTACK_NONE`, `E_IPSTACK_IPV4`, `E_IPSTACK_IPV6`, `E_IPSTACK_DUAL`). Nothing in this file ties the two together. I should still confirm those constants are `Long` and carry the same values as the literals they replace.

I'll reference the GslbDns constants directly instead of adding a second enum or a local set of constants here. That keeps the single definition where the values are consumed. I'll also collapse `stackTransformToLivekitLong` into an expression `when`. It stays exhaustive over the three `IP` cases, so no `else` branch is needed. The `if/else if` chain in `currrentIPStack` keeps its order: the IPv4-only check, then dual, then IPv6-only. That order matters if the predicates can overlap.

Separately, the `return curStack!!` earlier in the file drops its `!!`. I should check that `curStack` is already smart-cast to non-null at that point. Otherwise this won't compile against the declared return type.

A test should pin each `IP` value to the expected GslbDns constant. It should also assert that those constants equal the wire values callers expect (1, 2, 3 and 0 for none), so any future renumbering is caught.